Callers of the gateway login helper each use a different name for the same states and for the re-login call. Here it is `Idle` and `ensureGatewayLogin`, elsewhere `Pending`/`GatewayLoginIdle`/`login()`/`ensureLoggedIn()`. The helper is being unified, and callers need to keep compiling against it and behaving as before. The room blacklist collector must adopt the unified state names and the single re-login entry point.

Right now the collector waits up to 10000 ms for `gatewayCompleteState()`. It maps `LoadingState` and `GatewayLoginOperate.Idle` to an empty response and `SuccessState` to `requestWithLogin`. When `AccountManager.currentAccount()` is null it calls `GatewayLoginOperate.ensureGatewayLogin()` and returns a failure that carries the login's code if that login fails. Between retry attempts it calls `ensureGatewayLogin()` again and ignores the result. The same concepts go by different names across modules, and the gateway object now exposes `IdleState`, `LoadingState`, `SuccessState`, `ErrorState` (with `errorResponse`) and one `refreshGatewayLogin()`. So `Idle` and `ensureGatewayLogin` here will stop resolving.

I'll keep this change a pure rename: `Idle` becomes `IdleState`, and both `ensureGatewayLogin()` calls become `refreshGatewayLogin()`. The branching, the timeout and the skip of re-login after the last attempt stay as they are. One thing still needs a look: whether `refreshGatewayLogin` behaves like the old ensure call when a session already exists. This code calls it only when no current account exists, or between attempts, so that is probably fine. A test should check four things: idle and loading give an empty response, a failed login passes its code through, a timeout is handled the same as before, and re-login runs only between attempts.